In LoginService, three date helpers (getDateYMd, updateAccostedTime, isFirstAccosted) each create a throwaway local Date only to format it on the next line. The clutter makes these small methods harder to read. They should be tidied, with formatting and the stored or compared values staying exactly as they are.

Each of the three methods builds a fresh SimpleDateFormat with "yyyy-MM-dd", then assigns new Date() to a local d1 that is used once, as the argument to sdf.format. The variable carries no meaning and is never reused, so passing new Date() straight into format gives the same string with one fewer line per method. I am keeping the per-call SimpleDateFormat. The comment in getDateYMd explains that instances are not thread-safe, so the obvious alternative of a shared static formatter is out.

The methods keep their signatures and callers. updateAccostedTime still writes to ACCOSTED_TIME through DataHelper, and isFirstAccosted still compares with TextUtils.equals, so nothing else needs touching. Behaviour is unchanged, including the case where ACCOSTED_TIME is unset: the stored value then does not equal today's date, so the result is true. A test can still check that isFirstAccosted returns false right after updateAccostedTime on the same day.